Every method of CommandOutputGenerator throws UnsupportedOperationException, so nothing can report the console output of a change run by an external client. Changes of that kind need to expose their output text, output file and filename, so the deploy report can show them.

Today CommandOutputGenerator is a concrete class. getCommandOutput, getCommandOutputFile and getCommandOutputFilename each just throw UnsupportedOperationException. Code that asks a change for its output therefore fails instead of getting the output. The type has no state and no real behaviour. The changes that produce output probably already extend a Liquibase change base class, such as AbstractChange, so a concrete class here can't also be their supertype. An interface fits better: each change that runs an external client implements the three getters itself. I'm treating RawSqlProvider the same way. Putting default bodies that throw into the interface would only keep the present failure, so I'm leaving the methods abstract.

Other code needs a look. Any class that did `new CommandOutputGenerator()` or extends it has to switch to `implements` and supply all three methods. Call sites probably check for it with instanceof, and that still works. A test should confirm that an implementing change returns its output text and file rather than throwing, and it should cover the case where no output file exists.